The localization manager misbehaves when listener registration and background translation updates happen concurrently. Adding or removing a localization-changed listener while change events are being fired can fail partway through notification or corrupt the listener collections. Separately, when the user switches language or market while a translation update for the previous locale is still running, the update's completion can overwrite the current translations with the old locale's map. Registration and notification should be safe across threads, and a late-finishing update for a locale that is no longer selected must not replace the active translations.

Today addLocalizationChangedListener, addLocalizationChangedWeakListener and removeLocalizationChangedListener modify localizationChangedListeners and localizationChangedWeakListeners with no guard. fireChangedEvents iterates those collections directly. The doc comment on updateTranslationIfNeeded says the update runs on a new thread and the callback runs on whatever thread the provider uses. That means fireChangedEvents can run off the caller's thread while another thread registers or removes a listener. An unguarded iteration like that can throw a concurrent modification error or see a half-updated structure. A listener that unregisters itself inside onLocalizationChanged hits the same problem even on a single thread.

My fix is to synchronize each mutation on the collection object itself. In fireChangedEvents I take a snapshot of each collection inside the same lock, then notify from the copies outside it. I don't hold the lock while calling listeners, because a listener that calls add or remove would then run its changes during the loop, and arbitrary callback code would run under our lock. A snapshot costs an allocation per fire, which is acceptable. Strong listeners still go before weak ones, and null entries are still skipped. Copying into a HashSet probably doesn't change ordering guarantees in any way callers can rely on, but I should check what type localizationChangedListeners is. Weak keys stay strongly held only for the duration of the notification, which is fine. I also need to confirm that Set and HashSet are imported.

The second problem is in finished(). It always sets translationMap from the language and market captured when the update started. If the user switched locale in the meantime, the stale update wins. I'll read localeInfo once into a local and assign the map only if both language and market still match. I'll leave onCultureChanged, setupNativeLocale and fireChangedEvents running unconditionally, since onCultureChanged and setupNativeLocale already use the current localeInfo. I'll also update the method comment to say the map reloads only while the captured locale is still selected. This assumes getLanguage and getMarket are non-null and have sensible equals, which I'll verify.

Tests should cover two things. First, a listener that removes itself during onLocalizationChanged, and concurrent add/remove while firing, should not throw. Second, with a provider whose callback is delayed, starting an update for locale A, switching to B, and then letting A's update finish should leave B's translation map in place while listeners are still notified.